The settings method that reads a boolean feature flag is called `saveStringSetting`, but it saves nothing. It only reads a flag and returns Boolean?. Every caller that reads a flag through it looks like it is writing a setting. The method needs a name that says it reads a flag, so call sites and the interface are not misleading.

In SettingsInteractor, `saveStringSetting(key)` returns `remoteConfigManager.fetchValue(key)`. When that is null, it falls back to `remoteConfigManager.getString(key).toBooleanStrictOrNull()` and then to `gateway.getStoredBoolean(key)`. `getStringSetting` just forwards to it. The method is a pure read, but its name suggests a write that takes a string. That invites misuse and confuses anyone reading the paging sources or view models. I'll rename it to `getFlag` on the SettingsUseCase interface and in the interactor, and keep the lookup chain exactly as it is. `getStringSetting` keeps its name and keeps delegating. I'm not merging the two methods, because callers probably rely on the `Any?` signature.

The rename has to reach every caller. That means SearchFiltersConfig, the ticket-office helpers, ShowViewModel, HomeViewModel and its initialization, and the three paging sources. The null-handling at each site stays as it is, whether that is `?: false`, `== true`, or `!= null`. SearchFiltersConfigTest builds a dynamic proxy that dispatches on `method.name`, so the string key there must become "getFlag" too. Otherwise the proxy throws UnsupportedOperationException. The test should still check that "search_filters" is the key passed, and that null is read as disabled.